In QuotationActivity's click handler, two of the launch intents are named intent2 (the one-to-one chat with the service account) and intent1 (opening the QQ group). The numbers say nothing about where each intent goes, so the switch is harder to read and maintain. I'd like each to have a name that says where it leads, with behaviour left exactly as it is.

In the click handler, the R.id.consult case builds an Intent to ChatMessageActivity, puts App.serviceRoleId and App.serviceUid under "roleid" and "uid", starts it, and then calls overridePendingTransition. The R.id.qq_content case builds an empty Intent and sets a QQ open-SDK URI on it. It calls startActivity inside a try, and the catch shows a MessageToast when no app handles the scheme. The only problem is the names intent1 and intent2, which hide what each intent is for. I'll rename them to chatIntent and qqIntent.

Each variable is declared inside a case of the same switch, and all cases share one scope. So the new names must not clash with any other local in that switch. Before choosing them, I'll check the other cases, including the one between these two that also ends in overridePendingTransition. Extras, keys, URI, animations and the try/catch stay the same. Since the change is purely a rename, a compile plus a quick manual tap on both buttons is enough: consult should still open the chat with the service ids, and qq_content should still open QQ or show the toast.